The data-binding classes use the two click-callback types in the generated callback package the wrong way round. Each binding implements the type named like a listener and builds the type named like a callback, and a few use an OnClickListener name. The names should line up across all bindings so the code compiles and reads clearly.

Right now PgSdkFragmentSelectBankBindingImpl implements ClickCallbackListener and builds mCallback3 and mCallback4 as new ClickCallback(this, 1) and (this, 2). The other bindings follow the same pattern, except the virtual-account result and UnionPay bindings, which build a fully qualified OnClickListener. The intended roles are probably these: the binding implements the interface that receives the source id, and the object handed to the view is the listener that wraps it. So the binding should implement ClickCallback, and each callback field should be a ClickCallbackListener built with the binding and its id. I am swapping which name plays which role in every binding, not adding an adapter between the two.

The source ids must stay the same. Here that means 1 and 2, both routed through _internalCallbackOnClick. Some files still import only one of the two names, so each file's imports need a look. I should also check the other bindings that are not part of this set. A test should click each button and confirm that the matching id reaches the presenter action.